The "driver at the pickup" info window is built by two separate info-window adapters: the car-position popup and the over-time popup. Each carries its own copy of the code that inflates the layout, caches its text views on the order detail screen and wires the order-info link. The two copies can drift apart. I want one source for this window so both popups always show and behave the same.

Right now `getInfoWindow` in CarPosPop checks whether `aty.waitPopView` is null. If it is, it inflates `pop_driver_at_start`, assigns `tv_free_time`, `tv_over`, `tv_hint` and `oderInfoView` on the activity, and sets a click on the info view that forwards to OrderInfoAty with the order id. OverTimeShowPop has the same block almost word for word. Both then return `aty.waitPopView!!`. Since the activity already owns the cached view and its fields, I'm moving the inflate-once logic onto OrderDetailAty as a method that returns the view, and both adapters will call it. I could put a shared helper in one of the popups instead, but the state already lives on the activity, so the activity is the more natural place for it.

Behaviour has to stay the same. The view is still inflated only while `waitPopView` is null, so whichever adapter runs first builds it and the other reuses it, with the click listener attached once. The countdown guards (`downLoad` here, `upLoad` in the other adapter) and the timer scheduling stay where they are. A test should check that repeated `getInfoWindow` calls from either adapter return the same view instance and that the order-info click still opens OrderInfoAty with the id.